The click handler on the new-our-app view is called `ingrone`, a misspelling of "ignore". The misspelling shows up in the view binding and its "required view" description string, which makes the code harder to read and search. The method should be spelled `ignore` everywhere it is referenced.

NewOurAppBigView_ViewBinding looks up R.id.new_our_app and gives "method 'ingrone'" as the description. It then attaches a DebouncingOnClickListener whose doClick calls target.ingrone(). Fixing the name here means the method on NewOurAppBigView itself has to be renamed to ignore at the same time. Otherwise the binding no longer compiles. Any @OnClick annotation or other caller of ingrone also needs a look, probably only in the view class. I'll search the project for "ingrone" so that no stray reference or string is left behind.

The binding is normally produced from the annotated view, so the lasting fix belongs in the view class. The binding should match it, not be patched on its own. Behaviour does not change. The same view id is bound and the listener stays debounced. The btn_skip/onSkipClick binding is left alone. A test that clicks new_our_app and checks that ignore runs exactly once pins the wiring down. A build that still compiles shows no call to the old method name remains.